The in-meeting bottom tips component still goes through a set of project-local indirection holders for its resources and its event posting. It uses separate layout and dimension id holders and a private subview event hub, and it calls a few helper methods under older names. Other view classes in the conference UI are moving to the generated resource class, the shared EventBus, and the current names of the DensityUtil and AccessibilityUtil helpers. BottomTips should be brought in line with them, so the codebase has one way to reach resources and post events, without changing how the tips look or behave.

BottomTips inflates its layout through LayoutIds.hwmconf_tips_layout and reads its bottom margins through DimenIds. Those are six dimension lookups, chosen by evidence state, video on, and audio on. It converts dp with DensityUtil.dp2px, sets the accessibility text through AccessibilityUtil.setAccessibilityText, and announces its footprint by posting a PageParams for SubviewPosition.HWM_CUSTOM_SUBVIEW_POSITION_BOTTOM_CENTER to SubviewEventHub.getInstance(). Each of these is a local wrapper or alias, and the neighbouring components are dropping the same wrappers. BottomChatTips and AnnotationFloatWindow are switching to R.layout, R.dimen and DensityUtil.dpToPx. LargeVideoFragment is switching to EventBus.getDefault().post and UtReporter.reportEvent.

The fix is mechanical. I import com.huawei.CloudLink.R and use R.layout.hwmconf_tips_layout and R.dimen.hwmconf_dp_* with the same names as before. DensityUtil.dp2px becomes dpToPx, setAccessibilityText becomes setContentDescription, and the hub post becomes EventBus.getDefault().post(params). Then I drop the now-unused LayoutIds, DimenIds and SubviewEventHub imports. ViewIds, DrawableResources and HwmconfStringIds stay as they are for now. Migrating them as well would widen the change beyond what the other files in this pass touch, so I leave them.

The key behavioural question is the event path. Whoever consumes the bottom-center PageParams must be subscribed on the default EventBus, or the slot stops getting size updates. I still need to check that the subscriber side listens on EventBus.getDefault() and not on a separate bus instance. If the old hub wrapped the default bus, nothing changes. If it was its own bus, the receiver has to move too. The post happens before the empty-text check, so the slot hears about margin changes even when no tip shows. That ordering must stay.

On numbers, the height sent is bottomMargin plus the larger of 24 dp and wrapper.getHeight(). That only stays correct if dpToPx rounds the same way dp2px did. The comment's density-3 example (48 dp margin is 144 px, and 144 + 72 is 216) should still hold. Likewise, setContentDescription has to set the same content description as before, or TalkBack output shifts.

Other places may still reference the old names. The string, drawable and view id holders remain, and other files in this sweep are changing too. I need to confirm that dpToPx, setContentDescription and the R entries exist for every hwmconf_dp_184, 154, 110, 104, 74 and 48 dimension, so the build resolves. I also need to confirm that the import ordering, with R grouped at the top, matches the other files.

A test should pin down four things. First, each combination of evidence, video and audio state posts a PageParams whose page size equals the expected dimension plus max(24 dp, wrapper height), delivered through the default EventBus. Second, the layout still inflates with the tips wrapper and tips view found. Third, setting text sets the matching content description. Fourth, resetting to defaults still applies the minimum height converted from dp.